The resource-release runnable still refers to scene fields by their old names (barrel, topFrame, audioButton, arrowButton, bottomFrame, deadLine, scoreFrame, nextBallFrame, currentBall). GameScene now uses different names, so this code no longer compiles. It must detach the same HUD sprites and balls under the scene's current field names, so that teardown still works.

GameScene now names its sprites dangerLine, topBar, shooterBase, rightPanel, ballHolder and loadedBall. It is also gaining fields for the bottom bar and for the pause, audio and arrow buttons (pauseButton, aSprite, arrowSprite). Before, those were locals in the setup method, so nothing outside it could reach them. ReleaseResourcesRunnable.run still detaches barrel, topFrame, audioButton, arrowButton, bottomFrame, deadLine, scoreFrame, nextBallFrame and currentBall, none of which match. I am mapping each one by its role: barrel to shooterBase, topFrame to topBar, audioButton to aSprite, arrowButton to arrowSprite, bottomFrame to bottom, deadLine to dangerLine, scoreFrame to rightPanel, nextBallFrame to ballHolder, and currentBall to loadedBall. The scoreFrame and nextBallFrame mappings are my best guess from the names and deserve a second look.

The pauseButton, swapBall and nextBall calls, and the follow-up calls c(), l() and E(), stay as they are. The sibling classes, such as ScoreBarModifier and the bomb and ice buttons, are moving to the same names, so this runnable simply needs to match them. A test should build the scene, run this runnable, and check that each of these HUD sprites and balls is detached without a null reference. That matters most for bottom, pauseButton, aSprite and arrowSprite, which are null until the setup method assigns them.